The `text(Composer)` implementation on CardStatusLabel casts its Composer argument to the concrete ComposerImpl. It also opens and closes groups through unclear short methods, `g0` and `q(false)`. The result is brittle against other Composer implementations and hard to read. It should work against the public Composer interface, with the same group structure, keys and returned strings. The same applies to the sibling status labels.

Right now `text` casts `composer` to ComposerImpl and calls `g0(key)` to open a replace group and `q(false)` to close one. An outer group wraps the whole body. CardActive opens an inner group and resolves ipv6DeactivationTitle. CardExpired opens an inner group and resolves ipv6ActivationTitle. Any other implementer throws via `HashCombiner.createUnknownSelectionError(composerImpl, 1570582472, false)`. The cast ties the method to one implementation class and fails on any other Composer. The cryptic names also hide what the group calls do. I plan to keep the local variable but type it as Composer. I will map `g0` to `startReplaceGroup` and `q(false)` to `endReplaceGroup`, and keep every key exactly as it is. That way the slot-table layout doesn't shift and recomposition behaves the same. I'm not rewriting the branching into a `when`-style switch, because the point is a mechanical, behavior-preserving swap.

Balance matters. Every start on a returning path still needs its matching end. The throw path leaves the outer group open as before. I still need to confirm that `createUnknownSelectionError` accepts a plain Composer rather than ComposerImpl. The same edit goes into ConsentLabel, EmptyStateLabel, AddressStatusLabel, ProfileStatusLabel and PasswordStrengthLabel. Their comments mentioning `g0`/`q(false)` should probably be updated too. A test should render each label with a Composer and assert the expected string per singleton, plus the throw for an unknown implementer.